On the hotel home screen, the reimbursement voucher hint can crash the app. This happens when the "count" field in the response is missing or is not a plain integer. Separately, each time location permission is granted again, a new location client starts while the old one keeps running, and leaving the screen does not stop locating. The hint should handle odd payloads without crashing, and location work should not pile up or outlive the screen.

In two places the screen reads the voucher count with a cast of jsonObject.opt("count") to int: once in the EasyHttp callback and once in the event handler for requestCode 5. That cast fails on a null if the key is absent. It also fails if the value comes back as a Double or a String, which is likely after Gson round-trips the data into JSON. The catch blocks handle only JSONException, so the resulting ClassCastException or NullPointerException escapes and crashes the app. Switching to optInt("count") coerces numbers and numeric strings and falls back to 0 when the key is missing, and 0 simply hides the hint. That matches the existing rule that 0 hides and anything else shows. It is better than widening the catch, because bad data still yields a sensible visibility.

For location, onPermissionsSuccess assigns a fresh LocationClient every time it runs. Any previous client keeps its listener and keeps running. Teardown only unregisters the listener and never stops the client. Before creating a new client, I unregister and stop the old one if it exists. In teardown I add stop() alongside the unregister, keeping the null guard because locating may never have started. A test should feed a missing "count", a double, and a numeric string into both paths without a crash. It should also check that repeated permission grants leave only one active client.